The travel coupon "received" dialog needs to stay in step with the shared date utility and its data-binding layout. It should show each voucher's effective and expiry dates as plain calendar dates in the yyyy.MM.dd pattern, and it should keep passing the dark-mode flag to the layout, both when the dialog is built and when dark mode changes later. Right now the dialog uses a time-formatting helper and a binding property form that no longer fit how those pieces are meant to be used.

The dialog builds a coupon bean for each voucher. It turns `voucher.effectiveTime` and `voucher.expireTime`, which are epoch milliseconds, into `Date`s and formats them with `DateUtil.formatTime` using "yyyy.MM.dd". These values are dates, not times. So I'll move them to the date-formatting helper on `DateUtil` and keep the same pattern. I'll keep the `Date(...)` wrapping as it is. I still need to check that the date helper accepts a `Date` plus a pattern and doesn't read the value as seconds or shift the time zone, since either would put the shown day off by one.

The binding's `isReceived` variable carries the dark-mode flag. Today it is set through Kotlin property syntax in two places: when the dialog is created and in `setDarkMode`. The generated binding class is probably changing so that the setter is `setReceived` and Kotlin no longer exposes it as an `isReceived` property. Calling the setter directly in both places makes the result independent of how Kotlin maps boolean accessors. `setDarkMode` must keep its null-safe call, because the binding may not exist yet. A test should check the formatted dates for known millisecond values, and check that calling `setDarkMode` after the dialog is created updates the binding's flag.